Observers registered on the provider's per-key URIs never learn about inserts, and they get no notice at all when rows are updated. Anything watching a key, such as a UI showing a phone-info value, stays stale. Both kinds of write should notify those observers so they refresh.

Today insert() builds the row URI by appending the new row id to BASE_URI_STR and calls notifyChange on that URI. The existing comment already admits that this row URI is not one of the per-key URIs that query() matches. So a ContentObserver registered on a key URI is never notified. The update path, which works out iResult through a switch, never calls notifyChange at all.

I'll keep returning the row-id URI from insert(), since callers may depend on it, but send the notification to BASE_URI_STR plus "/" plus the PHONEINFO_COLUMN_KEY value from the inserted ContentValues. If the key is absent that would produce a ".../null" URI; this probably needs a look at how callers insert. For update I notify on the incoming uri, but only when iResult > 0, so a no-op update stays quiet. A test should register an observer on a key URI and check that it fires after an insert and after a real update, but not after an update that changes nothing.